The adapter that fills the chapter list uses meaningless parameter and local names such as paramActivity, paramArrayList, paramInt, paramView and localObject. This makes it hard to see which argument is the row position, the recycled view or the parent. I want descriptive names in line with Android conventions so the code is easier to read and maintain, with no change in behaviour.

Today ChapterListAdapter takes an Activity and an ArrayList, stores them as context and items, and its getView inflates R.layout.list_single fresh on every call with a null parent. It then finds txt_header and sets the text from items at the given index, casting to CharSequence. None of that is wrong, but the generic names hide intent. I rename the constructor arguments to activity and items, getView's arguments to position, convertView and parent as Android documents them, and the inflated view to row. The doc comment refers to paramView, so it has to say convertView now, or it would point at a name that no longer exists.

I deliberately leave the logic alone: convertView is still not reused and the cast still assumes CharSequence items. Recycling views would change behaviour, and that belongs in a separate change. The same renaming is going through the listener and drawer classes for consistency. Since this is a pure rename, a test only needs to pin down that each row still shows items.get(position).